The general settings panel is out of step with the other settings panels. Its reset button should follow the same flight-controller "can change settings" check they use, pressing reset should ask the user to confirm a restore instead of resetting right away, and find-drone should launch from the panel's context.

Today onVisibilityChanged returns early unless visibleFlag is set. It then enables resetButton at full alpha only when the panel is shown and DroneManager.getInstance().getStatus().canResetParams() is true. onResetClicked calls calibrationHelper.startReset() directly, and onFindDroneClicked passes activity to FindDroneActivity.start. The other panels are being moved to gate their settings controls on canChangeSettings(), so this panel would use a separate rule for the same question. It also lets a single tap reset parameters with no confirmation, which is easy to trigger by accident.

I will gate the button on getFcState().canChangeSettings(), so reset follows the same rule as gimbal reset, tune and stick-mode changes. I will also have the click open the helper's restore dialog so the user confirms first. The comment about calibrationHelper being null until initViews still applies. Tapping reset before the first show would probably still throw, so that needs a look. I also need to check that context can start an activity without extra flags. A test should check three things: the button is enabled only when shown and the settings check passes, a tap opens the dialog rather than resetting, and find-drone still launches.